LegacyTypography refers to text style, font family and the text-size helper through unclear package names and an opaque `TextUnitKt.h` call. It should use the standard public Compose text and unit APIs, like the other typography code, so it is readable and maintainable.

Right now `toTextStyle(context)` builds a `TextStyle` from the sealed class's `family`. It reads the `size` and `lineHeight` integer resources from the context and passes each through `TextUnitKt.h`. The imports come from packages named `T1`, `X1` and `h2`, and it is unclear what `h` does from its name. Code reads it only by recognising the pattern. The same cleanup is under way in the sibling `Typography.TextStyleSpec`, in `ScreenTypographyPresets` and in `CrossedText`. In `Typography.TextStyleSpec` and `ScreenTypographyPresets`, the equivalent `x_2.h(...)` becomes `.sp`, so I read `h` as the Int-to-sp conversion.

I keep the function's shape as it is and swap in the `androidx.compose.ui.text` types and the `sp` extension. Only the names change. I am not adding a new conversion helper.

The integer resources still have to be read on every call, so the style keeps following the context's configuration. The values must stay in sp, not dp.

A test should check three things for a given context:
- `fontSize` equals the size resource in sp.
- `lineHeight` equals the line-height resource in sp.
- `fontFamily` is passed through unchanged.